The preference helpers in Utils are named inconsistently. Integers are written with putIntPref, booleans are read with getBoolean and written with saveBooleanPref, while strings and longs use get…Pref/set…Pref. Every accessor should follow one get/set…Pref naming scheme so callers can find them predictably.

The string and long helpers already use a matched pair, getStringPref with setStringPref and getLongPref with its setter. The int setter is putIntPref, though, and the boolean pair is getBoolean with saveBooleanPref. Callers mix these in a single method. Here the result queue reads its size with getIntPref and writes it with putIntPref, which reads oddly and makes the API harder to discover. I am renaming the outliers to setIntPref, getBooleanPref and setBooleanPref. Their bodies stay as they are: the int setter still writes through putInt with apply, and getBooleanPref still parses whatever type is stored. I am not adding aliases that keep the old names alive, because that would leave two spellings for the same operation.

This is a pure rename, so every call site has to move with it. That covers this activity's result-queue size updates, the other queue activities, the services, Utils' own server-info handling, and the existing UtilsTest. Files I have not opened still need a look, or the build will break. No behaviour changes, so the existing test that reads preferences whatever type their writer stored should simply keep passing under the new names.